When the app is cold-started from a push deep link whose target page lies outside the web app (for example a shop page), the landed page opens on top of the main screen. Pressing back from it leaves the main screen on its blank, empty home. The home menu never loads, so the user lands on an empty screen. Returning from that landing should bring the user to the home menu, the same as a normal return. A regression test should cover this cold-start route.

MainFragment carries a skipFirstResume flag, so the very first resume after start is ignored. That is probably because initial loading happens elsewhere and a resume-time reload would duplicate it. In the cold-start landing flow, the WebViewFragment for the external page covers MainFragment before the main screen is ever shown. When the user backs out, MainFragment resumes for what it believes is the first time. It skips its resume handling and stays on the empty home page instead of moving to the home menu.

I'd rather not special-case the landing route in the deep-link or navigation code. A simpler signal is available: if MainFragment has been paused, any later resume is a return, not the first appearance. So I want the pause hook to clear skipFirstResume. That covers being covered by the landing page and any similar overlay. It should be a no-op for a normal start, where the first resume still gets skipped as before. The resume path probably decides what to do by comparing the current URL against getEmptyHomeDomain(). That value is built from domain today, so I'll build it from webHost plus the empty-home path constant instead. That way it should match the URL the web view actually holds. I still need to check how that path constant is defined.

The test in LandingTest drives the full chain: the deep link with a webViewUrl outside the app, then intro, permission check and proceedToMain. It waits until the top fragment is a resumed WebViewFragment and then presses back. It should pin down that the main web view evaluates JavaScript containing the home menu URL under GalriDorData.Web.domain.